The problem-feedback screen refers to RxJava and ARouter through short opaque names: c_2 for the completable return type, n_2 for the observable factory, and u0.a_2.d().f(this) for extras injection. Nobody can read these names without tracing them elsewhere, and the same naming is spread across several other screens and helpers. I want this screen, and its neighbours, to use the real library types and calls. The upload flow and the extras injection should read plainly and be easy to maintain. Behaviour must not change.

Today this activity imports y7.c_2 and y7.n_2. uploadAndRecordUrl and requestUploadUrl return c_2. uploadImages starts its chain with n_2.fromIterable(imagePaths) and then calls flatMapCompletable. Going by that usage, c_2 is probably io.reactivex.CompletableSource and n_2 is probably io.reactivex.Observable. In onCreate, u0.a_2.d().f(this) injects the routed extras (entityId, title) before initData reads title. That call has the shape of ARouter.getInstance().inject(this). Other files being converted in the same pass map these names the same way. FAQPushLogActivity, for example, changes a y7.c_2 return to CompletableSource.

I rename the types in place and keep the order of the calls. Injection still has to run before super.onCreate and initData, because initData reads title. For ARouter I use the fully qualified name inline rather than adding an import; that way it is clear at the call site which library does the injection. I leave the remaining short calls alone, such as .g(LoadingTransformer.completableWithLoading(this, true)) and .b(...). They are the Completable operators whose real names I haven't pinned down yet. A separate pass on them is less risky than guessing now.

I still need to check that the return types from FileUploader.upload and the API service's flatMapCompletable line up with CompletableSource. If they do not, compilation will fail rather than the behaviour changing, so the compiler is the first check. For tests, I want to pin down three things. First, with several image paths, a failure in one upload fails the whole Completable and no issue is posted. Second, imageUrls builds up as a comma list in order ("a", then "b" gives "a,b"). Third, title is populated from the routed extras by the time initData runs.